The day-trip map screen still uses older base-activity helpers and older names for the POI info-window view holder. It posts its delayed bounds-fitting through the main-thread handler accessor and reports request errors through a plain error display. Elsewhere the codebase has moved to a message-handler accessor, a shared exception-handling path and clearer holder field names. This screen should follow those conventions so it keeps compiling and behaving the same after that refactor, and so errors are handled like everywhere else.

Today the activity schedules a DelayedMapRefresher 100 ms out through getMainHandler(), so the map has a size before it is framed. Its request callback's onError2 passes the BaseException to showError. When it builds the POI info window, it fills holder.txtTitle, txtComment, txtDistance and txtType. The comment count is INVISIBLE when it is zero or below, so the layout does not shift. Distance and type are set to GONE when empty, and the rating goes through holder.setRating.

The need comes from the shared pieces around this screen. The base activity probably exposes the handler as getMessageHandler(), and handleException(e) is the path other screens use for failures. The holder's fields are probably being renamed to titleText, commentText, distanceText and tagText. A related fragment is also changing, and it gains a View import. I'm not adding a local wrapper that keeps the old names, because that would hide the migration and keep two names for the same thing. This screen should call the new API directly. The swap has to be mechanical. The 100 ms delay, the comment visibility threshold and the "条评论" suffix, the empty checks through ValidationUtils.isEmpty, and the GONE-versus-INVISIBLE choices all stay exactly as they are.

I still need to check that handleException covers what showError did for this callback, such as showing a message and dismissing any progress. I also need to check that getMessageHandler() posts on the main looper, since the refresher touches the map. A test should pin down that the info window shows the title, hides the distance and tag when they are empty, keeps the comment view invisible at zero, and that an error in onError2 reaches handleException.